The event detail screen's menu lets a signed-in user collect an event and later remove it from their collection. No test covers that round trip today, so a regression in either direction, or in the "N人收藏" count shown on the page, could slip through unnoticed. The wanted outcome is a test that checks both steps.

The event detail test class already drives the screen through AppHost helpers: it registers users, publishes events, opens the detail activity and works with the title-bar menu dialog, for example when reporting an activity. Collecting is reached the same way. The btn_go_titlebar button opens a dialog that offers "收藏", or "取消收藏" once the event is collected, and the page shows the count as "N人收藏". Nothing asserts that this toggle works or that the count follows it. I'll use two separate accounts, a publisher and a viewer, so the viewer starts out with no collection on this event. Adding System.nanoTime() % 10000 to the title makes it unlikely to clash with other runs.

The test first waits for "0人收藏" before clicking, so it doesn't act while the page is still loading. It then waits for "1人收藏" after collecting and for "0人收藏" again after uncollecting. Waiting on the shown text, rather than checking at once, allows for the network round trip. Checking the dialog label in each step also confirms the menu shows the right action for the current state.